The code that picks which pipe-separated field of an emoji config line to use has two branches, one for three or more fields and one for exactly two, and both do the same thing. Collapse them into one path without changing which field gets used.

Right now the line is split on pipeSeparator with a limit of -1, so trailing empty fields are kept. When there is more than one token, the code branches on tokens.length >= 3. The three-or-more branch uses a ternary and the two-token branch uses an if/else. Both pick tokens[1] unless TextUtils.isEmpty says it is empty, and fall back to tokens[0] in that case. The branch on length adds nothing and only suggests the cases differ. I am keeping the if/else form with its comment, because the comment explains why an empty second field ("A|") counts as absent, and dropping the ternary copy.

Behaviour should not change at all. A line with no pipe still has one token and goes straight to the builder step. "A|" still gives "A", "A|B" and "A|B|C" give "B", and "A||C" gives "A". A test should pin down exactly those inputs, so the merge provably keeps the two-token and three-token results the same.